Removing a listener from the retained-lifecycle notifier does nothing: a listener registered with addOnClearedListener and later passed to removeOnClearedListener still fires when the activity is finished for good. The notifier should behave as a plain Hilt ActivityRetainedLifecycle, so the component exposes the standard Hilt type and add, remove and notify all work on the same listener objects.

Today MainThreadNotifier implements our own MainThreadListener interface and keeps a raw HashSet of ListenerCallback. addOnClearedListener wraps any OnClearedListener that is not already a ListenerCallback in a new lambda that forwards to onCleared, and stores the wrapper. removeOnClearedListener removes the original listener, which never equals that fresh lambda, so removal silently fails. The same wrapping means adding one listener twice stores two wrappers, so it would be called twice. notifyListeners then needs casts to iterate and calls onEvent on each entry. The retained component base and the generated component pass the notifier around as MainThreadListener through getFactory and factoryProvider, and getActivityRetainedLifecycle casts it back to MainThreadNotifier.

I would drop the wrapper rather than also wrapping on removal, because wrapping again can never match what was stored. The notifier should implement ActivityRetainedLifecycle directly and keep a typed HashSet of RetainedLifecycle.OnClearedListener, so remove matches and the set removes duplicates. The abstract accessor in ActivityRetainedBase and the provider in ActivityRetainedComponent need to change to that type, under names that say what they hold. Any other user of MainThreadListener still needs a look before the interface can go. A test should check that add, then remove, then notifyListeners does not call the listener, that a listener added twice fires once, and that calls off the main thread throw through ThreadUtil.ensureMainThread.